Replaying a level, or leaving it and coming back, leaks GPU resources. Each time a level starts, a new sprite batch, new fonts and new stages are created, but the old ones are never released. Repeated play should release what the previous play used, so memory doesn't keep growing.

Today `init()` in Level15 creates a fresh `AssetManager` and loads textures on every play. The batch, the `font_IQ` and `font_TEXTO` fonts, and `scenePrincipal` from the last play stay allocated. Inside the scene, each `loadStage()` call replaces `StageLevel15` with a new `Stage` and never disposes the old one. Since nothing from the earlier play is drawn anymore, the fix is to release it where it gets replaced. At the top of `init()`, I dispose the old batch, fonts and scene, using `spriteBatch != null` to detect that this is not the first play. In `loadStage()`, I dispose any previous `StageLevel15` before building a new one. I also give the scene a `dispose()` that frees its stage, so disposing `scenePrincipal` actually reaches the stage.

I dispose at the point of replacement, not in some screen-hide hook. `show()` runs again when returning from pause, and the drain chain keeps running in the existing stage, so the stage must survive pause. The null checks matter: on the first run the fields are null. Null-checking only `spriteBatch` assumes the fonts and scene are always set together with it, which probably holds, but it is worth a look. The same pattern applies to the other levels. A test should start a level twice and check that the first stage and batch are disposed. It should also check that pause and resume dispose nothing and leave the drain running.